The normal queue populator still reaches the music model and database through the generated `Controllers` entry point, which is being retired. Album-based queue population should keep working once that entry point goes away, so the populator needs to use the current model and database accessors instead.

When the base track has an `albumID` greater than zero, `NormalPopulator` loads every track of that album through `Controllers.model().albumTracks(...)`, reading from `Controllers.model().getReadableDatabase()`, and passes the result through `filterNonplayables`. Otherwise it queues only the single track. Both the model and the readable database come from `com.mivevex.generated.Controllers`, which is probably going away, so this call site has to move. I'll get the album query from `ModelController.getInstance()` and the readable database from the tag controller via `api.Controllers.getTagController().readableDatabase()`. I'm keeping the same `albumTracks` call shape rather than rewriting the query, so the filtering and the single-track fallback stay exactly as they are.

Other callers of the generated `Controllers` probably need the same migration and still need a look. I also need to confirm that the tag controller's database is the one the album tables live in. A test should cover two cases: an album-backed track still yields the album's playable tracks in order, and a track with no album still gives a single-entry list.